The advanced stats challenge screen no longer builds against the shared challenge activity base. The base class now offers the progress bar holder and the ad banners as assignable properties instead of setter methods, and it answers whether the challenge is a team challenge through a call instead of a property read. This screen has to adopt that shape so it compiles again. Its behaviour must stay exactly as it is: same progress bar container, same banner, and the same team-dependent handling of images, the edit dialog, the adapter and the auto-calculation checkbox.

Today, onCreate in ChallengeAdvancedStatsActivity calls setProgressBar with a ProgressBarHolder wrapping binding.rlContainer, and setBanners with a single Banner for "admob_challenge_advanced_stats" on binding.adView. In several places it also reads isTeam as a property. These places are the visibility of cbAutoCalcTeamValues (shown only when canEdit and team), the AdvancedStatAdapter constructor, the loadCompImg call for player cells (team image only when competitorId is null and the challenge is a team one), and the isTeam argument to EditStatDialog.show. Now that the base exposes progressBar and banners as properties and isTeam as a function, none of these lines resolve.

The fix is mechanical. I assign progressBar directly. For banners, the old setter took varargs, but the property holds an array, so I wrap the single Banner in arrayOf. I considered keeping thin setter wrappers in the base so subclasses don't change, but that keeps two ways to do one thing. Every other subclass probably has to move to the property style anyway. Each isTeam read becomes isTeam(). I will check that the function is cheap and has no side effects, because it is now called on every cell bind and every adapter rebuild. The old property read looked just as cheap, so I expect no change there.

onRecalculateAck also needs a look. It is private today, and something outside the class now probably needs to reach it. That could be a test or another class in the same module that drives the recalculation acknowledgement. Widening it to internal is the narrowest visibility that allows that. It stays hidden from other modules, and the callback body is unchanged.

The same base-class reshaping affects other files too. GridDisplayAdapter reads isCompetitor, which becomes a call. The edit-comment dialog fragment reads the timer helper's isRunning, countdown and duration, which go from calls to properties. The bet selection adapters read isTeam, which becomes a property on their items. Those are separate types, so I keep them apart from this activity's isTeam(). A fix in one place should not be copied blindly to another. I still need to sweep the remaining ChallengeActivity subclasses for setProgressBar, setBanners and isTeam usages.

There are no real edge cases in logic. The risk is a call site that silently picks up a different overload or member. Tests should pin down a few behaviours. After onCreate, progressBar is bound to rlContainer and banners holds exactly one Banner with the advanced stats ad unit. cbAutoCalcTeamValues is visible only for an editor in a team challenge. The adapter receives the team flag. The player cell uses the team image only for competitor rows in team challenges. onRecalculateAck is reachable from test code.